On the error-correction screen, picking tags in the tag flow layout discards items the user has already selected in the grid, so the recorded selection loses them. Selecting tags should keep the grid choices still marked in the combined selection, so the correction report is complete.

Today mOnSelectListener's onSelected empties tagselectPosSet and refills it only with the positions the TagFlowLayout reports. Anything the user ticked in the grid, which is tracked in statusHashMap as position-to-Boolean, disappears from the set whenever a tag is toggled. The comment even says the set mirrors exactly what the tag layout reports, and that is the bug. I keep the clear-and-rebuild approach, so stale tag positions still get dropped. After adding the tag positions, I walk statusHashMap and add every key whose value is true. Trying to merge incrementally instead would leave deselected tags behind.

This assumes grid keys and tag positions share one index space in tagselectPosSet. That probably holds, but it needs a check, along with whether statusHashMap is ever null when the listener fires. A true entry appearing in both sources is harmless because the structure is a Set. I also need to see whether the grid's own click handler updates tagselectPosSet, or whether it needs the same rebuild. A test should select grid items, then toggle tags, and assert the set equals the tag positions plus the grid positions marked true.